Database criteria in this class, and in several other OpManager classes, pass the comparison operator as a bare number (0, 8, 9, 11). Nobody can tell what a criterion does without looking up the number, and the comments next to the calls are the only explanation. Those comments can drift from the code, and one of them may already have. Every criterion should name its comparison using the query library's own named operators. This makes each delete and lookup readable at a glance. No query may change its behaviour: the same rows must still be matched, deleted or kept.

This class builds its Criteria objects with magic integers. removeRunBookScriptDetailsFromCentralDO uses 0 to find the UVHValues row whose PATTERN is "ScriptDetails.SCRIPTID:1", and 0 again to delete the ScriptDetails row with that SCRIPTID. The method after it deletes ScriptDetails rows with operator 9 against an array holding 101 through 104. getOpManagerModuleId looks up the Module row named "OpManager" with 0. The same habit runs through the codebase: 8 for array membership, 11 for URL suffix matches in the ConfFile lookups.

I want to use the library's named operator constants and keep every integer argument the same. So 0 becomes EQUAL, 8 becomes IN, 9 becomes NOT_IN and 11 becomes ENDS_WITH. I should confirm those constant values in the query library before I rely on the mapping, because a wrong mapping would quietly change which rows a delete touches. Bare numbers could have worked with better comments, but the comments are exactly what can drift. I am leaving the Criteria constructor and the DataAccess calls as they are. Only the operator argument changes, plus the import this file needs.

The operator 9 case needs care. If 9 is NOT_IN, the delete removes every ScriptDetails row outside 101–104 and keeps those four. The comment above it says it matches any SCRIPTID in 101 to 104, which reads like IN. I keep the numeric value, so behaviour stays put, but that comment and the method's intent still need a look. The comment above the operator 0 call also becomes redundant once EQUAL is spelled out.

Other files get the same treatment: CommonDBChecks, DeviceSnapShotDialsHandler, StartUpDownloadHandler, and DistributedProbeUtil, which uses the fully qualified name. Other callers probably remain and should be searched for. A test should pin down that the queries behave exactly as before. The runbook cleanup should remove the same ScriptDetails and UVHValues rows. The script-id filter should keep or remove the same ids. The module lookup should return the same MODULE_ID, and 0 when no row exists.